The listing details click handler builds its confirmation and info dialogs by calling a helper that takes the fragment as its first argument. We want dialog creation to read as something the fragment does itself, called on the fragment, so these call sites match the idiom used elsewhere and stay easy to read. Behaviour must not change: which dialog opens, and when, stays exactly as today.

Today ListingDetailsClickListener calls simpleDialogFragment(fragment, ListingDetailsDialogLambda(fragment, n)).show() in several branches. One branch runs when the user's emailVerified is not true and uses code 2. Others are guarded by marketplaceViewModel.listing.value != null and use codes 7, 0 and 4. A later else branch uses code 5. The helper is moving to a receiver-style form, probably an extension on the fragment type, defined in another file. So each call site becomes fragment.simpleDialogFragment(ListingDetailsDialogLambda(fragment, n)).show(). I keep the lambda and its integer code exactly as they are, and I leave the surrounding guards alone. That includes the comment saying a tap before the listing loads does nothing. Only the way the dialog is obtained changes.

The helper's definition has to change as well. Any other callers of the old two-argument form in the project need the same update, or the build breaks. I still need to search for them. I do not keep a two-argument overload alongside the new form, because two ways of doing the same thing invite drift. A test should pin down that each click code still shows a dialog built with the same lambda code. It should also check that the listing-null guards still stop a dialog from opening, and that a verified user gets the offer bottom sheet instead of the dialog.